The coupon list screen has three faults. After a search, scrolling to the bottom can start a load-more request from page 1 again, mixing unrelated results into the search results. When a refresh or search comes back with an empty first page, the no-data image appears, but old coupons stay in the list and the pending-refresh state is never reset. When generating a coupon's QR page returns no response body, the screen crashes instead of reporting the failure. Search results should stay as they are until a refresh, empty results should really empty the list, and a failed QR request should show a failure message.

The scroll listener starts a load-more when the list is idle, the last visible item is the final adapter item, `hasMore` is true and the swipe layout is not already refreshing. Nothing in that check looks at `mIsForSearch`. Search results replace `couponBeans` and leave `pageIndex` at 1, so a scroll to the end of search results probably asks for page 1 again. The simplest fix is to add `!mIsForSearch` to that condition, which keeps scroll-loading off until a refresh. That matches how search currently shows only its first page. Adding real paging to search would mean rethinking how `pageIndex` and the search parameters work together, and that is more than this fault needs.

In case 113, an empty first page shows `ivNodata`, hides `rvCoupon` and returns early. Because it returns before the list is touched, stale items stay in `couponBeans`, and `refresh` is left set. `refresh` is probably the flag that tells the normal path to clear the list before appending. I'll clear `couponBeans`, call `notifyDataSetChanged` so the adapter matches, and set `refresh` to false before showing the no-data image. Then a later non-empty page doesn't act on an old refresh request, and `getItemCount` no longer counts ghost items.

In the QR request's `onResponse`, `response.body()` can be null, for example on a non-success HTTP code, and `baseJson.isSucceed()` then throws. I'll check for null after `dismissLoading()`, show the existing `generate_qr_fail` string, and return.

Tests should check three things. A scroll to the bottom while searching fires no request. An empty first page after a populated list leaves the adapter count at zero and `refresh` false. A null body shows the toast without crashing.